Several methods in the main activity class xiayi still use meaningless parameter and local names such as i, i2, str, str2 and j. These include onKeyDown, onActivityResult and the three static notification schedulers. The comments have to explain what each of them means, and even then the scheduling code is hard to follow and easy to get wrong. Please give these parameters and locals descriptive names, and bring the nearby comments in line with the new names. Keep comment lines wrapped consistently. Behaviour, signatures as seen by callers, and return values must stay exactly the same.

Right now onKeyDown takes (int i, KeyEvent keyEvent). It logs i, returns false for the two volume keys, and passes anything other than KEYCODE_BACK to super.onKeyDown. onActivityResult takes (int i, int i2, Intent intent) and forwards them to super and to sdk. It resets InstallUtil.step when i is UNKNOWN_CODE and i2 is RESULT_CANCELED, and re-checks permissions when i is AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. In both methods the names tell the reader nothing; the meaning only comes from the constants they are compared with. I want keyCode, requestCode and resultCode, which are the framework's own terms.

The notification helpers are worse. addNotification has eight parameters: i is the PendingIntent request code, str and str2 are the title and text, and i2 through i6 are year, month, day, hour and minute. The local j holds the parsed trigger time. The comments keep having to say things like "i4 is zero or negative here". With these names it is too easy to swap month and day in the format call, or to misread the relative-day branch. I will rename them to requestCode, title, text, year, month, day, hour, minute and triggerTime. addNotificationByHours gets requestCode, title, text, hour and minute. addNotificationByDelSeconds gets delaySeconds for its last parameter.

A few comments have to change along with the names. The relative-day comment should refer to day instead of i4, including its example of -2. The delay comment no longer needs to say that the parameter is in seconds, because delaySeconds says so. It can shrink to the 90-second example. In addNotificationByHours, one comment line is far wider than the others, so I will rewrap it to match the rest without changing its wording.

I am keeping this to renaming rather than also fixing the quirks the comments describe. Examples are the by-hours variant not rolling a past time over to tomorrow, and the unparsable-string path falling back to time 0. Changing those would change behaviour that callers may depend on, and this task is about readability only.

On Java semantics: parameter names are not part of a method's signature. So overriding onKeyDown and onActivityResult still works, and the public static notification methods keep the same types and arity. That matters because they are probably called by name from native or script code through a JNI-style bridge that matches on name and descriptor. I should still look over the other call sites, but renaming parameters cannot break them. Inside addNotification, year, month and day are reassigned in the day <= 0 branch exactly as i2, i3 and i4 were. I need to make sure each reassignment lands on the matching new name. The order in the format call must also stay year, month, day, hour, minute to fit the "yyyyMMddHHmm" pattern.

There is no new behaviour to test. A check that still applies is that addNotification with a non-positive day schedules an alarm on the right day. It should return 1 for a future time and 0 for a past one. addNotificationByDelSeconds with a positive delay should return 1, and with zero it should return 0. Back, volume and other keys should take the same paths as before. The cancel-on-unknown-sources case should still reset InstallUtil.step.